The membership cancel screen no longer matches the shared components it builds on. The common top bar, the membership info rows and the date and number formatting helpers now use one consistent set of parameter names. The sibling membership screens (payment detail, detail and product) are being moved onto those names, but this screen still uses the old ones. The cancel screen should be brought in line so it compiles against the current APIs. It should look and behave exactly as it does now: the same back button, the same info rows, the same red cancel date and the same warnings.

The cancel screen builds a Scaffold whose top bar is a CommonTopBar, called with leftImagePainter and onBackButtonClick. Each MembershipInfoItem it uses takes a title string resource and a content value. The refund amount is formatted with the extension-style refundAmount.numberFormatCount(). The scheduled expire date comes from DateUtils.getDateString(date, pattern). The shared widgets are converging on one vocabulary, and the other membership screens are being moved to it. The payment detail screen already uses leftIcon, leftContentDescription, onLeftClick, resId and description, and it calls numberFormatCount(amount) as a plain function. This screen has to follow, or the build breaks.

The least risky fix is a pure rename at each call site. I map leftImagePainter to leftIcon and onBackButtonClick to onLeftClick, and keep leftContentDescription. In MembershipInfoItem, title becomes resId and content becomes description. That applies in ImmediatelyInfo, with its three rows, and in ScheduledInfo. The refund amount becomes numberFormatCount(refundAmount). The getDateString arguments become dateTime and dateFormat. I could add compatibility overloads that keep the old names, but that leaves two spellings of the same component alive. The other screens are moving to the new names anyway, so I won't.

Some values must pass through unchanged. The description slot has to accept both an AnnotatedString and a plain String. The cancel-day row builds an annotated string with an error-coloured span, while the refund amount and method rows pass plain strings. The payment detail screen passes plain strings to description, so the String form exists. I still need to confirm the AnnotatedString overload carries the same parameter names, or the cancel-day rows will not resolve. The back callback stays uiState.onClickBack. The date format stays DateUtils.yyyyMMddKor, so the scheduled warning text is unchanged.

There is no behaviour to test beyond the build, but a UI check is still useful. It should confirm the back icon still triggers onClickBack and the refund amount still renders through common_price with grouping. It should also confirm the scheduled cancel day still renders in the error colour for both the Immediately and Scheduled types.